The plugin download and unzip paths pass bare integer mode codes (0, 1, 2) to the PluginManager download thread, and comments have to explain what each number means. Callers should name the operation they want, so the intent is readable and a wrong mode is harder to pass.

In WelcomeActivity, when a downloaded plugin archive exists at one of three candidate locations, I start a PluginManager.DownloadThread with the literal 2 and unzipHandler. That 2 means "unzip the apk", but nothing at the call site says so. PluginNotifyActivity has the same problem: 0 means fetch the download-link XML and 1 means download the selected apk, and "mode 0"/"mode 1" comments are there only to explain the numbers. The cause is simply that the mode is an untyped int with no names attached.

The least disruptive fix is to give PluginManager named int constants for the three modes and use them at every call site. The DownloadThread constructors, and the behaviour for each mode, stay the same. I'm not switching to an enum here. That would mean changing the constructor signatures and whatever dispatches on the mode, which is a bigger change than this needs. The constants must keep the old values so that any existing comparisons inside PluginManager behave as before, and those comparisons probably ought to use the names too. Other literal mode arguments elsewhere in the project still need a search. While I'm in PluginNotifyActivity I'll also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. A test should check that each constant maps to its original numeric mode, so download, XML fetch and unzip behave exactly as they do now.